On the free-deal offer screen, typing a tonnage for a lead whose unit price has decimals (for example "812.5") breaks the live total-price calculation. Buyers should see the correct total, such as 16,250.00元 for 20 tonnes, whatever the price format.

In FreeCommodityActivity, the tonnage listener parses the typed tonnage with Double.parseDouble. It then reads the offer's unit price with Integer.parseInt, multiplies the two, and shows the product through NumberUtils.formatAmount with 元 appended. An existing comment already says that a decimal price string throws at that point, while fillData parses the same field as a double. So any lead priced like "650.5" fails on the first keystroke in the tonnage field. I could strip the fraction or round the price, but that would give a wrong total. Parsing the unit price as a double, the way fillData already does, keeps the two paths consistent. Whole-number prices like "650" still parse and multiply the same way, so I can drop the stale warning comment.

The test should take the existing blurb fixture, change the price to "812.5", wait for the offer name to load, type 20 tonnes, and check that total_price reads exactly "16,250.00元".